When a WeChat order fails, either because the order request fails or because the server refuses it with no usable result, the pay object stays subscribed to WeChat payment answers even though no answer will ever come. This is true for both ordinary and customised payments. A failed order should leave nothing waiting, so later payments aren't disturbed by a stale listener.

Each WechatPay flow registers itself on the EventBus before it places the order, so that it can hear WeChat's answer. On success it goes on to payReq or payCustomizeReq, and the answer probably arrives later as a WechatPayEvent, which is probably where it unregisters. On the failure paths it only tells mListener or mCustomListener, then returns while still subscribed. There are four such paths: the null-result branch and onFail, in both the normal and the customised flow. That leaves a dangling subscriber that a later pay could collide with.

The fix is to call EventBus.getDefault().unregister(WechatPay.this) on each of those four paths, before notifying the listener. I unregister only there rather than deferring registration until after the order succeeds, because the success path and the event handler stay as they are. The tests should cover two cases. An expired-token recharge should end with no subscriber for WechatPayEvent. A refused customised WeChat order should report code 0 to the page and also leave no subscriber.